The web-view activity with pull-to-refresh no longer builds against the reworked shared utilities and base activity. The base class now expects a differently named layout hook. Several helpers it calls have been renamed or moved: image loading, background task running, download-record lookup and update, the shopping-cart key builder, the app-store client and the prepay helper. The share and dialog helper classes that were split out of the activity also cannot reach the state they need. The activity should compile and behave as before, and subclasses should be able to reuse the same intent setup for their own class.

The activity currently overrides getLayoutId. It loads images through a helper whose name, aen.rQ().bc, is unclear. It sends the token-upload callback through LogUploader, and it reads and writes download records via getTaskInfo and updateTaskInfo. It also builds shopping-cart keys with CacheKeys.buildKey, and calls AppStoreClient.requestAppInfo and PrepayHelper.requestWeixinPay and getWeixinOrder. Other activities moving to the same base class are switching to getLayoutResId, and the banner listener is switching to findTaskInfo. So the old names are being retired across the project, and this file has to follow.

For each call I want the closest current equivalent, with the arguments left alone. Image loading becomes ImageLoader.getInstance().loadImageSync, which returns a Bitmap the same way the old call did. The interception path in PageClient still picks the JPEG, PNG or WEBP response type from the URL suffix, and the share methods still skip loading when the thumb is null or empty. Download lookups become findTaskInfo, and the write-back after a missing file becomes update2. The app-store calls go to fetchUserInfo with the same token, appId and callback, and the prepay calls go to createPrepay and queryPrepay. The layout override becomes the protected getLayoutResId to match the base class.

The share and dialog helpers (ShareRunnable, ShareImageTask, CacheBitmapTask and the download callbacks) are constructed with this from inside PageClient and JsBridge. They probably need the enclosing activity to reach its private fields. I give PageClient, JsBridge and FeedbackJsBridge a public final activity field bound to RefreshWebViewActivity.this. I also add static accessors on the activity for shareManager, the loading dialog, the two prompt dialogs, both share dialogs, the bitmap, title and thumb maps, position and shoppingCartData. Two more static methods forward to callWebLogin and postShoppingCartRefresh. I could widen the fields or move the helpers back inside as inner classes, but that would undo the split. Static accessors keep the fields private and give the helpers one narrow way in. Some accessor names, like getAdInterstitial and getSplashAd for the share dialogs, are the names the helper code probably already expects, so I keep them as they are.

For subclasses, newIntent(context, url, title) now delegates to an overload that takes a target Class. The userId and deviceId parameters, the marker handling and the bundle keys stay exactly as before. The only difference is which component the intent targets, so existing callers still get RefreshWebViewActivity.

Some edge cases still need a check. loadImageSync can return null. The interception path then passes null to ShareImageHelper.toInputStream just as it did before, so I leave that behaviour as it is and don't add handling. In the cart cleanup, buildUserKey has to produce the same key the entries were stored under, or deleteById will silently delete nothing. I need to check the insert side. I also need to confirm that update2 persists the state field the way updateTaskInfo did, and that TaskExecutor.execute accepts UserTokenUploadCallback as a runnable-style task.

A test should check that both newIntent forms carry the title and load URL in the WEBVIEW_BUNDLE_NAME bundle and target the right class. It should check that a fake image URL ending in png yields an image/png response. Deleting a cart item through the JS bridge should remove the stored entry. And the installed-state query should reset state to 0 and persist it when the task's file is missing.